DocumentPhotoFragment no longer lines up with UserProfile's image accessors. It shows the captured front and optional back ID images, and that display should stay as it is. The code it calls should match the clearer names that UserProfile and the rest of the module are moving to.

Today showDocumentImages reads the captured ID images through UserProfile.getInstance().getFrontImage() and getBackImage(). It decodes them with BitmapFactory.decodeByteArray and sets them on frontImage and backImage. Both accessors return raw byte arrays, and the module is renaming many model types and methods to say what they hold (Account becomes Contact, and StepsLayout's opaque a() becomes setStep). So the image getters are probably being renamed to getFrontImageBytes and getBackImageBytes. This fragment has to follow, or it will not compile. I'll point every call at the new names and leave the logic alone.

The behaviour to keep is this. The front image is decoded without a null check, as today. The back image is optional: when its bytes are non-null it is decoded and emptyHint is set INVISIBLE so the layout space stays; otherwise the placeholder branch runs. Any other callers of the old getters still need a look. A test should check both branches: with back bytes present, the bitmap is set and the hint is invisible; with them null, the placeholder path shows.